Several Robolectric screen tests each carry their own private helper for the same jobs. One helper builds the activity an intent names. Another follows a chain of started screens to the last one. A third waits for the next screen the app starts. The copies have drifted apart: some idle the main looper first and some don't, and they handle a missing class differently. The approval screens test still has its own polling loop and an inline activity build. The tests should share one behaviour for these steps, so that a fix in one place reaches every test.

In ApprovalScreensTest, `started` polls with `await` and an AtomicReference. It calls `shadowOf(app).getNextStartedActivity()` until something appears, then checks the class name when a class is given. The preview test builds the router activity inline with `Robolectric.buildActivity(Class.forName(...)).setup().get()`. StubServerSession already has a `next()` that awaits `peekNextStartedActivity()` on the application. So the polling loop here duplicates it. I'll make `started` delegate to `next()` and keep the class assertion. It no longer touches the `app` field, so it can become static. The AtomicReference import goes.

For building activities, I'll add a public `open(Intent)` to StubServerSession. It turns a ClassNotFoundException into an AssertionError, so callers need no checked-exception handling. I'll also add `follow(Activity)`, which idles the main looper before each check, because one of the existing copies idled first and the other didn't. I'm putting these in StubServerSession rather than a base class because the tests already static-import helpers from it. The router build here uses `open(preview)`. The text activity build right after it chains `.visible()`, which `open` doesn't do, so that one stays as it is.

The other tests switch to the shared helpers: DocsEditActivityTest, TemplateFileSelectActivityTest, GuestureLockActivityTest and Preview_MainActivityTest. Their private copies get deleted. The existing tests are the check. The approval preview flow should still reach the router and then the text screen, and `started(Class)` should still fail when the wrong screen class starts.